The game's mission mode is compared against bare numbers everywhere: 0 for plain wave levels, 1 for the kill-a-number-of-zombies mission, 2 for the hold-out-for-a-time mission. The screen-cleared logic, the mission intro text in both locales, the HUD and the countdown each repeat these numbers, and a reader has to recall what each one means. Please give the three modes readable names, shared by both game classes, and use them at every one of these checks. Gameplay must not change at all: same values, same win conditions, same texts.

Right now GameData.GameMooIndex holds the mission mode as a plain int, and every branch on it uses a literal. In the screen-cleared handler, a value of 1 makes each call count GameMooKill down and start the end sequence at zero. Once both GameScreenNum and GameNpcSum are at or below zero, a switch picks wave handling under case 0 and the refill path under cases 1 and 2. The intro message is built in two near-identical switches, one for LOCALE_ID 0 and one for the English text, again keyed on 0, 1 and 2. In BG the same literals decide whether GameMooKill or GameMooTime is loaded from otherZLData, which HUD counter is drawn, and whether the timer ticks down.

Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in scattered comments, some of them in Chinese ("通关模式", "限时模式"). So each check is easy to misread, and a new mode or a typo would go unnoticed. Named constants make each branch self-describing.

I'll declare three int constants on GameData, one for the plain wave mode, one for the kill mission and one for the timed mission, with the values 0, 1 and 2. They must be static final with literal initialisers. GameData uses them as switch case labels, and Java only accepts compile-time constants there. Inside GameData they can be referenced unqualified. BG refers to them through GameData. I considered an enum, which is what the pattern suggests, but GameMooIndex is an int and is probably assigned from level or menu data elsewhere. Switching its type would spread conversions through code that has no need to change. The switches would also have to change form. Int constants keep the stored values and every assignment exactly as they are.

The values must match the old literals exactly, since anything that writes GameMooIndex still writes raw numbers. This covers the level-select code and any saved or tabulated data, and those writers still need a look to confirm they only ever produce 0, 1 or 2. The switches keep their existing fall-through: the kill and time missions still share one refill block, so regrouping the labels must not split them. The wave case's end test against npcZLData[...][0] - 1 stays as it is. Comments and both locale texts stay word-for-word. I'm renaming labels, not touching behaviour.

Besides the screen-cleared handler and the intro switches in GameData, BG has five comparisons to update. Two are in the setup that seeds GameMooKill and GameMooTime. Two are the HUD branches, one drawing the minutes and seconds and the other the kills done against the target. The last is the timer in the update loop, where GameMooTime drops every 20 ticks. I should also search the rest of the project for other comparisons of GameMooIndex against literals, so that no half-converted checks remain.

A test only needs to confirm that nothing changed. In kill mode, with a target of N, the HUD starts at 0 and the end sequence fires after N kills, even with zombies still on screen. In time mode, the countdown shows minutes and seconds and ends the level at zero. In wave mode, the level finishes only after the last wave index is reached with the screen empty. The intro string for each mode should be checked in both locales, and a simple assertion can pin the three constants to 0, 1 and 2.